The login host cannot show the sign-in flow's phone-number page or its code-entry page. Opening the login at the phone step, or moving on after the server sends a code, has no page to show. Users need to enter a number, then the code, to sign in.

The host keeps a static EnumMap, PAGES, from LoginState to fragment class and uses it to pick the page for a state. Today it only registers pages such as the delete-account-failed pages, forget-cell and pre-set-cell. Nothing is registered for STATE_INPUT_PHONE or STATE_CODE. Yet the phone presenter, BasePhonePresenter.next, moves the flow to STATE_CODE once the server reports the code sent. So the flow has nowhere to go. I still need to check what the host does when a lookup finds nothing. I'll add both states to PAGES alongside the existing entries. That keeps the single state-to-page table rather than adding a special launch path.

For the phone step I'll register InputPhoneFragmentV2 instead of the base InputPhoneFragment. That is probably the variant meant for this host, with its own layout supplied through createContentView and initView. I should confirm it still reports STATE_INPUT_PHONE from getLoginState. VerifyCodeFragment already returns STATE_CODE, so its key matches. A test should open the host at STATE_INPUT_PHONE and expect InputPhoneFragmentV2. A successful send should then land on VerifyCodeFragment, and each page's getLoginState should equal its key.